On the shopping cart screen, removing an item from the cart does not actually remove it: the request goes to an order-status query instead of the cart-deletion endpoint. The cart view model has also fallen out of step with the shared repository, base view model and formatting helpers, so the shop module does not build against them. I want the cart to delete items for real, load the cart list and "guess you like" goods, show the selected total with two decimals, and keep the same login behaviour. The cart page is currently unusable.

The delete path in `ShoppingCartViewModel` builds a map with `cartId`, but it passes that map to `repository.queryOrderStatus`. The failure callback then puts `position to rv` into `viewMapLiveData` and shows the message. Because the endpoint is wrong, the server never deletes anything. The fix is to call `repository.deleteCart` with the same token and map. The failure handling stays as it is, so a failed delete still reports the row back to the view.

The rest of the file is compile breakage against the current helpers. The service now names the method `findGuessYouLikeGoods` instead of `guessLikeGoods`. `parsDataListTyped` takes the bean class as an explicit argument rather than a reified type, and its callbacks are named `onSuccess` and `onError`. `queryOrderPage` names its first parameter `url`, although I still pass `repository.getToken()` there as before. That naming is odd and probably deserves a look in the service. The launch helper's flag is `isShowDialog`, not `isLoading`. The `ToDecimal` extension is no longer what the module uses for money, so the total becomes `MoneyFormatter.formatDouble(amount, 2)`. That keeps the two decimal places and matches how the other shop view models are moving to `MoneyFormatter`.

The login check needs the most care. `checkLogin` now takes `action` and `loginAction` instead of `auto`, `failure` and `success`. I map the old failure branch to `action`, keep the `activity != null` guard, and call `loginFinish()` in place of `navigateToLogin(activity, true)`. This preserves the rule that a null activity makes a failed check do nothing. The old success branch, which loads the cart and the guessed goods, goes to `loginAction`. I should confirm in the base view model that `action` really is the not-logged-in branch. I also need to check that `loginFinish()` produces the same redirect, since it no longer receives the activity.

Outside this file, the generated cart binding has to read this view model's real observables. Those are `totalPrice`, `selectedCount`, `settleText` and `cartCount`, not the old `priceField`, `numField`, `titleField` and `goodsCountField` getters. A test should pin down four things:
- Deleting an item hits the cart-deletion call with the given `cartId`.
- A failed delete emits the position/row pair.
- The selected total formats to exactly two decimals, including whole-number amounts.
- With a null activity, a failed login check triggers no redirect and loads nothing.